Photo upload calls across the app hard-code the server's "type" category as scattered magic strings, like "4" for post photos. Nobody can tell which category a screen sends or whether two screens collide. These categories should be defined once, by name, and used everywhere.

In the post editor, the upload step builds a params map with the uid and then puts "type" as the literal "4". A comment explains that this is the post-photo category and that the video path uses 2. Other screens do the same with their own literals: "11" for feedback, "5" for the profile picture, String.valueOf(1) for certification, "6" and 6 + "" for seek-help, and "7" to "9" for order sections. Some screens, like feedback and add-seek-help-photo, only have comments that restate the literal. I want one constants holder, PhotoType, with named String entries. The post editor will use PhotoType.POST.

Keeping the entries as Strings means the map value type stays the same. PhotoType.POST must still equal "4", or the server files post photos under the wrong category. Evaluate and shipper-complaint both send "10" today but get different names, so I need to check whether those should really be the same value. A test should assert that the post upload still sends type "4".